Across the app's Robolectric tests, finding a view by its visible text is re-implemented over and over: scan every view, cast it to TextView, compare its text to a string. Tests should instead share one lookup on the running-app helper, so each test reads shorter and behaves the same.

In HomeMenuScreensTest, the way into a menu screen scrolls the AccountRecyclerView to its last item. It then finds the row whose TextView text matches the screen's title string and climbs the parents to the first clickable view. Other tests repeat the same `first { (it as? TextView)?.text == ... }` scan: StartPathsTest, FlightRecommendationTest, ApiErrorDialogsTest and HomeActionsTest. FlightDetailActionsTest keeps a private `text` helper for it. I'm adding a text-based `view(...)` lookup to the shared test harness and calling it here, which also lets the TextView import go.

Here the call is the bare `view(...)`, so this class probably has the harness in scope. The climb to a clickable ancestor stays in each caller. Where it lands differs by test: this file and ApiErrorDialogsTest use `isClickable`, while the flight recommendation card and the notification row need `hasOnClickListeners`. The new lookup should keep today's meaning: exact text equality, first match in `views()` order. If it matches loosely or picks another duplicate, a different row could get tapped. The existing navigation assertions after each click are what pin this down.